The search screen's presenter callbacks (listing count and development search) read the presenter's result in a way that the presenter type probably no longer supports. They need to read it through the presenter's accessor instead, so the view models keep building and still post the same values.

Today both callbacks in SearchViewModel read `result` as a property. The listing-count callback casts it to `ResponseWithGoogleAnalytics<*>?` and posts its value, or 0 when it is null. The development-search callback posts `create(-1)` when it is null, and otherwise the `developmentId` of the `DevelopmentSearchResult`. The presenter base probably now exposes the result only through `getResult()`, so the property-style reads no longer resolve. Adding a `result` property back to the base would also work, but it would have to be checked against every subclass. Calling `getResult()` directly is the smaller change, and it matches how the other view models are being updated.

The development callback calls `getResult()` twice, once for the null check and once for the cast. That is fine as long as the value does not change between the calls. The same switch is needed in the other callbacks that read `result`, and some still need a look. Tests should pin down two cases: a null result posts a count of 0 and an id of -1, and a non-null result posts the count and the `developmentId` unchanged.